The repository methods cast the results of network calls to an `ApiResponse` type, but those calls actually return Retrofit responses. `fetchData` and `fetchAndDecode` in `AuthRepository` should treat results as Retrofit's `Response`, and the same fix is needed in the other repositories and gateways that use the pattern. The goal is that successful calls are not lost to a failed cast and are handled correctly.

Today `fetchData` and `fetchAndDecode` wrap the `RemoteApi` call in `runCatching` and cast its result to `ApiResponse`. `fetchAndDecode` also types its mapped result as `Result<ApiResponse>`. If the API really returns a Retrofit `Response`, that cast probably throws inside `runCatching`. The call then becomes a failure, and the mapping turns it into `ApiException`, because it is not an `IOException`. The fix is to import `retrofit2.Response` and cast to it, and to type `mapped` as `Result<Response>`. I could drop the casts and rely on declared return types. I am keeping them instead, because `source` is already cast per method and the sibling methods in `ScanCoordinator` and `FeatureGateway` use the same shape.

Cancellation handling stays the same: a `CancellationException` is still rethrown before anything is mapped, and `IOException` still maps to `NetworkException`. The same replacement has to be made in `ScanCoordinator`, `TextLayoutBuilder`, `AppRepository`, `FeatureGateway` and any other place still naming `ApiResponse`. Tests should check three things: a successful fake `Response` reaches the success path, an `IOException` yields `NetworkException`, and cancellation propagates.